MeetingManager currently relies on internal classes of the Zego Express SDK whose names are unclear (`h_2` for the room event listener, `j` for the broadcast-send callback). These are not part of the SDK's public surface and can change or vanish with any SDK update, which breaks the build and makes the code hard to read. The meeting manager should depend only on the SDK's documented public callback types, with no change in behaviour.

Today MeetingManager extends `h_2` to receive room callbacks and types its `streamCallback` field as `j`. That lambda forwards an int error code and a second value to `sendCallback(int status, long timeStamp)`, which only logs them. Those names sit in an internal package of the Zego SDK, and the class comment already calls the listener "h_2", so the intent is clearly the public room event handler. I am switching the superclass to `IZegoEventHandler` and the field type to `IZegoIMSendBroadcastMessageCallback`, and updating the imports and the class comment to match. In the public callback the second argument is the broadcast message ID, so I am renaming the lambda parameter to `messageID`. `sendCallback` still takes a long, so the value passes through unchanged. Its `timeStamp` name is probably wrong, but that is cosmetic.

I am not adding an adapter around the internal types. That would keep the fragile dependency alive. The main risk is the overridden callback methods. If they were written against `h_2`'s signatures, they have to match `IZegoEventHandler` exactly, or they will silently stop overriding. Each one needs an `@Override` check, and I need to look for other files that import the internal package. A test should confirm that room callbacks still reach MeetingManager and that broadcastMicCameraState still logs its completion.